The gas booking screen has two problems. If the order insert fails with a database error after the connection opens, the background task does not handle it. The connection is not reliably closed, and the user gets no failure message. The minute spinner also offers 1 to 60 instead of 0 to 59, so bookings cannot be placed on the hour. A failed save should report failure like a missing connection does, and the minutes should be valid.

In GasBookingActivity's background task, a null connection already returns -1, and onPostExecute reports that as "No Internet connection". Once a connection exists, though, nothing guards the prepare, execute and generated-keys steps. A SQLException thrown there escapes the task, and the connection is only closed on the success path. I'll wrap the else branch in a try and catch SQLException to return the same -1. That way the existing failure message covers both cases and onPostExecute needs no new branch. A finally block closes the connection on every path. The success path already calls conn?.close() before returning z, so close runs twice there. For a JDBC Connection that should be harmless, but it's worth a quick check with this driver. I'm catching only SQLException on purpose, so other bugs stay visible. The file needs the java.sql.SQLException import.

PopulateOrderMinute currently loops 1..60. I'll change it to 0..59 so the spinner holds real minute values. Whatever code builds odate from the selected minute probably reads the item text and not the index, but that still needs a look. OfflinePaymentActivity has the same spinner and the same insert pattern, and it gets the same treatment. For tests, I want to pin three things down: a forced SQLException makes the task return -1, the connection is closed afterwards, and the minute list has 60 entries from "0" through "59".